Analytics calls go through several differently named entry points on Reporter: a cryptic single-letter method used here and elsewhere, plus reportEvent and reportPage. That makes call sites hard to read and inconsistent. Callers should use one clearly named reporting method, with no change to what gets reported.

In the floating buy-guide window, the close branch hides the view, stops the countdown and calls Reporter.b with the tag "BuyGuideFloatingWindow", an empty scene, zero times, "close", "click" and null extras. The buy branch makes the same call with "button" and reports the click before the check on buyInfo and its action, so the click is logged even when nothing follows. I keep that order and every argument as it is, and change only the method name.

I am renaming instead of adding an alias, because leaving b in place would keep the cryptic name alive. Other classes call b, reportEvent or reportPage with the same seven-argument shape, so they all move to the one name, and Reporter.c becomes flush. I still need to check that reportEvent and reportPage did nothing beyond what b did before I merge them. The unified method must also accept null extras, as these calls pass. A test should confirm that close and buy clicks, including a buy with an empty action, still produce the same events.